The home page's first tab no longer builds against the app's shared code. It still calls old helper locations and names for preferences, dp conversion, the event bus, the user session, the app context and the view-model base class. Its refresh check reads a field with an unclear name instead of the list's loading-more state. The like button in the strategy grid reacts to the wrong view id. The banner click handler is handed the wrong object. I want the tab to compile again, to load and refresh its strategy list, to toggle likes, and to open banners as before.

TabFirstFragment still depends on helpers that the rest of the project has moved away from. It imports SpUtils and putDefaultValue from old packages. It calls SpUtils.dp2px, subscribes through AppEvents.observe, reads UserSession.customerId and UserSession.userInfo as properties, and uses App.getAppContext(). It also touches viewModel and overrides getViewModelClass(). HomeFragment3 and StrategyFragment are being moved to app.util.SpUtils, the app.ext.dp2px function, app.data.EventBus and a base class whose hook is viewModelClass(). This fragment has to follow the same APIs, or the module will not compile. I'll switch each call site to the current form. The view model becomes mViewModel. The context comes from App.getContext(). The session is read through getCustomerId() and getUserInfo(). The event subscriptions go through EventBus.register with the same dispatcher and event classes. putDefaultValue is called as a plain function that takes the map. I still need to look at that helper to confirm it takes the map first.

Two spots are real behaviour bugs rather than just renames. In the banner observer, TabFirstBannerListener(this) sits inside an anonymous Observer object, so this is the Observer, not the fragment. The listener probably needs the fragment to start activities or reach the view model. I'll qualify it as this@TabFirstFragment. The like branch of the child-click handler matches R.id.shopping_item_zan_img. CommentChildClickListener is moving its like handling to com.welrelor.solriro.R.id.ll_dz. I'll match R.id.ll_dz here so a tap on the like area reaches the toggle. I should check that the item layout behind StrategyContentAdapter really uses ll_dz as the clickable container.

onRefresh checks binding.rvStrategy.i_3 to decide whether to cancel the spinner. The name is unclear and probably no longer resolves. What the check means is "a load-more is in progress". I'll use isLoadingMore instead. The logic stays as it is: while more items are loading, the swipe refresh is stopped at once. Otherwise the reload is posted with a delay.

The listener classes TabFirstLoadMoreListener and TabFirstItemClickListener live in app.home.listener. They probably need to read binding, currentPage and strategyShareAdapter, and to call loadStrategyList. StrategyFragment is taking the same route for curPage and strategyShareAdapter. So I'll drop private from those members and from loadStrategyList, instead of adding accessor methods. The alternative would be to pass callbacks into each listener, but that would mean changing their constructors for no gain.

Some things stay as they are. The orgId lookup keeps the same SpUtils.get("sp_settings", …, "", 9) call and the cast to Number. The like toggle still flips isDz and notifies the changed position. The unlike branch still sends type, buzId, cusId, orgId and parentId. The like branch also sends cusName, photo and targetId. The grid decoration keeps dp2px(3.0), and its d and e fields stay at 0. Other files depend on these behaviours, and I have to finish their renames too. That includes HomeFragment3, StrategyFragment, CommentChildClickListener and whatever in the base fragment declares mViewModel and viewModelClass().

A test should check these things. A tap on ll_dz toggles isDz, and the like count moves by one either way. The params of addZan and delZan carry the customer id from getCustomerId(). Pulling to refresh while isLoadingMore is true clears the refreshing flag and does not reload. A StrategyReloadEvent resets currentPage to 1 before loading. A banner click listener is built with the fragment, not the observer. When the user is logged in, the request map gets a "userId" entry.